The clear-answer long-press handler on the guess screen still uses the old activity and helper names. The activity now exposes guessedState, an instance checkAnswer, returnLettersToButtons, and GameUtils.playSound, so the handler no longer compiles. It should behave exactly as before with the renamed API.

Today onLongClick plays click sound 1 through GameUtils.playClickSound. It returns true without doing anything when activity.answerState is not 0. Otherwise it calls the static GuessImageByLetterActivity.clearAnswer and then the static checkAnswer(activity). It returns true in both cases, so the long press is always consumed. The activity and GameUtils are being reworked: the state field is now guessedState, the sound helper is playSound, and checking the answer is an instance method. The backspace, hint, wiki and image listeners are moving to these names too, so this handler has to follow or the build breaks.

I keep the same order: sound first, then the guard, then the clear, then the re-check. The clear becomes the static returnLettersToButtons(activity). I still need to confirm it does what clearAnswer did: empty every entered cell and show its keyboard key again. The return value stays true. A test should long-press while guessedState is not 0 and check that nothing changes. It should also long-press with letters entered and check that every cell is empty, the source keys are visible, and the answer is re-checked.